Several things in the daily-average graph view are broken. The legend bitmap cache does not really stay within its intended memory budget. Loading with no entries does needless work. Each daily average is drawn one day off. The aim marker does not follow its computed position after the canvas is drawn. The graph should show correct days, handle empty data cleanly, keep memory bounded, and place the aim marker correctly.

The legend cache is an LruCache built with a max size of 3 * 1024 * 1024, which reads as a byte budget. Without a sizeOf override, LruCache counts each entry as 1, so the cache could hold millions of bitmaps. I'll override sizeOf to return the bitmap's getByteCount so the limit is real bytes. In the averaging loop, when the day changes, the finished sum belongs to the previous day, which is held in d. The code stores it under the new day, shifting every average forward by one. Keying by d fixes that.

For the loading method, once both collections are cleared, an early return when count is 0 skips the day math and the cursor walk on empty data. The aim view only gets its translation set to aimX/aimY minus bg_square_size once drawing ends, so it follows the computed aim position. I'm assuming aimX and aimY are fields set earlier in onDraw; that still needs checking. Tests should pin down that an average is keyed to the day its values came from, that empty input leaves both maps empty, and that cache eviction happens by byte size.